The splash screen's exit method has a misleading name. Everything that finishes the splash, whether ad callbacks, consent callbacks or the consent timeout, calls something named for consent even though it only routes to the next screen. The loading-dots frame counter is also misnamed. Both need clearer names so the splash flow reads correctly and is not misunderstood.

In SplashActivity, setupConsent does not set up consent at all. It reads AppPrefs.getStepFirst and isFirstRun and starts the language screen, the intro, or the main screen with this intent's extras. Its own doc comment admits the name comes from its callers. In this AdCallback class, the splash-branch cases for ad closed, ad failed to show and ad failed all call it. So do ConsentUpdateListener on error, ConsentFormCallback when canRequestAds is false, the 10-second consentJob timeout, and loadAds when the inters splash pool is disabled. I am renaming it to openNextScreen rather than splitting it or adding a wrapper, because the behavior is right and only the name misleads. The field consentState is documented as the SplashTask dots frame counter, so it becomes dotsFrame.

This is a pure rename. Every call site has to move together, and the comments that mention setupConsent have to change too. I still need to check files I haven't opened, probably SplashTask, for uses of the old names. A test should confirm that each ad and consent failure path still opens the same screen as before.